When the Phone harness runs against the local stub server, any https address the code uses that no setting overrides still goes out to the real network. Every request, plain or https, should end at the stub so runs stay offline and predictable.

Right now the harness starts a stub server and points the JVM's plain-http proxy at it through http.proxyHost and http.proxyPort, both set to 127.0.0.1 and server.port(). It also sets MAIN_URL, MAIN_XC_URL, HOWATERWX_NEWS_URL and the other address properties to a base on that same port. That covers every address the code reads from those properties and every plain http request. It misses https addresses that are written into the code and that no property replaces. The JVM reads a separate pair of proxy properties for https, so those requests skip the stub and leave the machine.

I can't rewrite each https address into a system property, because some of them are fixed in code. The smallest fix is to set https.proxyHost and https.proxyPort to the same host and port, alongside the http pair. One edge case still needs a look: over an https proxy the client sends a CONNECT and then a TLS handshake. The stub probably has to answer CONNECT, or at least fail locally instead of reaching out. A test should check that an https request to a name the code uses lands on the stub, or fails there, and never reaches the network.